The browser screen no longer builds against the current search-history adapter and read-record model, which now use different member names. It should compile again and keep working as before: history updates refresh the list, and reopening a book resumes from the saved chapter.

Two places in BrowserActivity use names that probably no longer exist. onSearchHistoryUpdated hands the new ArrayList<SearchHistoryModel> to searchHistoryAdapter.setHistoryData and then calls notifyDataSetChanged. The read-record callback copies it.chapterIndex into viewModel.index before getBookByUrl loads the book and sets its updateTime. Other screens are being moved to new binding IDs and bean properties in the same pass, such as scanText, closeButton, isChecked and file. So the adapter setter is most likely setHistoryList now, and the record field most likely chapterPos. The fix is to point at those names, not to add compatibility aliases that bring the old names back.

I still need to check that chapterPos is the chapter index and not a scroll or character offset inside a chapter. viewModel.index drives which chapter opens, so a wrong meaning would resume on the wrong chapter. I also need to confirm that setHistoryList still only stores the list, since the explicit notifyDataSetChanged call stays. Beyond a clean build, a test should show that a book with a saved read record reopens at the recorded chapter, and that the history list refreshes after a search.